Our hand-written GraphQL input adapters still reach the built-in scalar adapters through the Apollo `Adapters` holder object. We want every adapter to use the top-level scalar adapters instead, so the adapter code matches the Apollo API we are moving to and keeps compiling.

In ConsistencyInputAdapter, toJson writes the "organizationId" key and then serializes the value through Adapters.StringAdapter. After that it handles consistency, where an Absent value omits the key and Present(null) writes an explicit null. The same Adapters-qualified pattern appears in every sibling input adapter, for StringAdapter, NullableStringAdapter and BooleanAdapter, and sometimes wrapped in present(). The goal is to reference the top-level adapters in com.apollographql.apollo3.api directly, so this file needs an import of StringAdapter and an unqualified call.

I'm keeping it to a mechanical rename across all the adapter files and not changing field order or the Optional handling. Files that no longer touch Adapters should drop that import so it doesn't go stale. This file never imported it itself, so it probably comes in through a wildcard or isn't needed; I still need to check that. A test should pin down that the serialized JSON is unchanged: same keys in the same order, with absent optionals still left out.